The driver-document tests interfere with each other. Fragments opened by earlier tests stay subscribed to the shared default event bus. When a later test saves a driver document, those old screens react to the save and start reloading while the next test is already starting. Within one test, the main screen that launches the ID-card flow also stays alive, and its Me page reloads on every save. The tests should each run in isolation, so that events from one test reach only that test's live screens and results stay stable.

Today the setup of DriverTest grants camera and image permissions and clears FileProvider's cached folders. It does nothing about EventBus. EventBus keeps its default instance in a static field that outlives each Robolectric app, so every fragment an earlier test registered is still a subscriber. When this test posts SaveDriverEvent, those stale fragments reload too. Their network calls can then spill into the next test's start.

Unregistering each fragment by hand would mean tracking every screen a test opens. Instead I null the static defaultInstance field by reflection in setup, so EventBus.getDefault() builds a fresh bus for each test. Only the screens created in the current test then get the events. The Waybill tests already make the same reset, and the Vehicle tests probably want it too, since their screens face the same problem.

The login-to-main test has a second leak inside the same test. It builds MainActivity with setup().get() and reads only the next started activity, leaving the activity resumed. Its Me page then reloads on every save the test makes afterwards. I keep the controller rather than calling get() at once, read the started intent from main.get(), and then pause, stop and destroy the activity. The existing assertion that the started screen's contentClz is DriverIdFragment still checks the intent I captured, so it holds. A test should show that saves in one test no longer start loads that run over into the next one.